The JavaScript string escaping for the invoice logo source is called through `InvoiceHtmlRenderer3`, which is a vague, numbered name. The helper now lives under a new name, and every invoice renderer should call it there. The logo must still show only when a source is present, and rendered output must stay the same.

Every invoice HTML renderer passes the preview, theme or state `logoSrc` through `InvoiceHtmlRenderer3.escapeJsString` before inlining it into a small script. That script fills the hidden `logoId` img and shows it only when the string is non-empty. The helper now goes by `Design6InvoiceHtmlRenderer`, a design-numbered name. So each caller has to point at that class, or the project won't compile. That covers Design4InvoiceHtmlRenderer here, the Java builders, and the Kotlin templates that call it by its fully qualified name inside the script string. I'm only changing the reference, not the escaping logic, so rendered output should stay identical.

I still need to check that no caller is left on the old name, and that the Kotlin template strings use the new fully qualified path. A test should check that a logo source with quotes or backslashes is escaped the same as before. It should also check that an empty source still leaves the image hidden.